The presenters' parameter names no longer say what the values are. In the feedback presenter, feedBack takes module, file, content and title, and uploadFile calls its form value filePath even though it is sent as the "module" field. Since every argument is a String, callers can easily pass values in the wrong slot. The names should match what each value carries, and behaviour must stay exactly the same.

At the moment, feedBack(module, file, content, title) hands its four Strings, in order, to NetEngine.getService().feedback. The names describe an upload rather than a feedback entry, so anyone calling it has to guess which slot gets the message text. I'll rename them to content, phone, imageUrl and type. I'm inferring that order from what a feedback request probably carries, so I still need to check it against the feedback declaration on the service. In uploadFile, the second argument goes straight into addFormDataPart("module", ...), so it should be called module and not filePath. That would match UserInfoPresenter.uploadFile(module, artPath).

I'm only renaming. The order and the calls stay the same, so nothing changes at runtime. I'm not reordering or wrapping the arguments in a bean, because that would force every caller to change for no gain. Any caller that already passes values in the wrong slot keeps doing so, so call sites need a separate look. The other presenters get the same treatment. A test should check that each argument reaches the service call in its original position and that the multipart "module" field gets the second argument.